When the mini-market screen builds its item list from a batch of permission changes, each product is looked up by the change's name through a lookup that no longer matches the device's product API. It should resolve the product by code instead, so price data loads against the current interface.

In the loop over changes, each Permissions entry's name is passed to the device's findProductId. The resulting Value2 is fed to getRecord, and from there to ComponentFactory4.createRunnerFromData, which builds a Receipt14 for the ItemHolder2. The device API is moving to code-based lookup, and related callers are being switched to createRunnerFromData with the item and POS providers. So the id should come from findByCode(change.getName()).getCode(). That keeps the rest of the loop unchanged: getRecord, the providers and the logger stay as they are.

findByCode may throw a new exception type, such as the AmbiguousCodeException that the cell editor now catches. I need to check that the surrounding try in this loop handles it, or adds a catch for it. I also need to check how a missing code behaves, since getCode() on a null result would fail. A test should pin down that a change whose name matches a product code yields an ItemHolder2 with that product's price info.